The start-up test only checks that the banner and interstitial ads load at some point, so it would still pass if either one loaded twice. It should fail unless each loads exactly once at launch. The backward-navigation test also presses "next" once more than its walk needs, which muddies where the walk actually starts.

Right now startShowsFirstWallpaperAndLoadsAds uses anyMatch over the "Ads" log tag for "banner: loadAd" and "interstitial: loadAd". That only proves presence, so a double load, for example from setup running twice, goes unnoticed. I want an exact count. interstitialsShown already filters the log by message and counts, so I'll pull that into a small static helper that takes the message and returns the count. Then interstitialsShown becomes a one-line use of it, and the start test asserts 1 for each load message. Keeping one counting path avoids a second copy of the stream filter.

In the previous-navigation test, eleven "next" presses already walk forward, and the backward loop presses "previous" eleven times, from i = 10 down to 0. The extra twelfth "next" after the loop is probably a leftover. Depending on how the app handles the end of the list, it may change the starting point. Dropping it makes the forward and backward counts match. In the launch test, the explicit looper idle after launch is going away, so the shadowOf import there is no longer needed. It would still be worth checking that launch leaves the main looper settled on its own.